The search header layout's public API uses parameter names that say nothing. `setDefaultMode` takes an int named `edt`. The callback interfaces `OnEditFinishListener.onEditFinish` and `OnClickMapListener.clickMap` take booleans called just `flag`, and the private `finishEdit` helper uses `b`. Anyone implementing these listeners or calling the mode setter has to dig through the class to learn what the values mean. The parameters should carry names that state their role: a display mode, a reset signal on finishing an edit, and whether the map is shown. Behaviour must not change.

Right now `setDefaultMode(int edt)` stores the value in `default_mode` and branches on it against `MODE_EDIT`, `MODE_EDIT_NO_FOCUS` and `MODE_EDIT_CANCEL`. The name `edt` reads like "edit text", but the value is a mode constant. The private `finishEdit(String keyword, boolean b)` calls `setIsNewSearch(keyword)`, then forwards `b` to `listenter.onEditFinish` and clears focus on `etTitlteSearch`. The interfaces declare `onEditFinish(String value, boolean flag)` and `clickMap(boolean flag)`. Implementers get no hint of what the boolean means.

I'm renaming these in place rather than adding wrapper methods or documenting the existing names. Java parameter names are not part of a method signature, so renaming is source- and binary-compatible. Existing implementations of `OnEditFinishListener` and `OnClickMapListener` keep compiling with whatever names they already use. I'll call the mode argument `mode`, the edit-finish boolean `reset`, and the map boolean `isMap`. I'll use the same `keyword, reset` pair in both `finishEdit` and the interface, so the value passes through with one consistent name. I take `reset` and `isMap` to be the intended meanings. I should check the call sites of `finishEdit` and `mClickMapListener.clickMap` to confirm the semantics, so the names don't mislead. If they don't fit, I'll pick names that do.

Nothing else needs to change. The assignment to `default_mode`, the branch conditions, and the calls `etTitlteSearch.clearFocus()`, `tvTitle.requestFocus()` and `setOnFocusChangeListener(this)` all stay as they are. Only the identifiers change. There is no runtime behaviour to pin down with a new test. A build of the project plus any existing tests covering mode switching and edit-finish callbacks should show the refactor is neutral.